The view binder for the member list's class holder uses redundant explicit casts on every line of bind, plus imports that only those casts need. Across the project's ViewBinders, drop the noise so binding reads uniformly and lint stays quiet. Binding behaviour must not change.

Right now bind assigns imgUserPhoto and tvUserName by calling findRequiredView. It casts that result to View, hands it to finder.castView, and then casts the return to ImageView or TextView. The casts are probably redundant because castView is generic and infers its return type from the assigned field. The View cast on findRequiredView also looks unnecessary. Other binders in the project, such as FilterKRSShapeAdapter's and InfoSimpanKelasAdapter's, already assign castView's result without an outer cast. So I'll strip both casts here and delete the imports for View, ImageView and TextView, which nothing else in this file uses.

The same cleanup goes across the sibling ViewBinders: FriendAdapter, MaterialAttachmentDocumentAdapter, QuizResultAdapter and the rest. Where a binder still declares a local View, as QuizResultAdapter does, that import stays. Required-view semantics must not change: a missing id still fails at bind. A test should inflate the layout, bind the holder, and confirm both fields are non-null and of the expected widget types.